The JSON converter for maps of integers to integer lists serializes through an opaque helper class `i_2`, using unclear methods `d` and `h`. The converters should use the Gson API directly, the way the related converters will, so the code is readable and behaves the same.

Today JsonMapIntToIntListConverter creates an `i_2` instance in both directions. It reads with `d(json, type)`, where the type comes from a TypeToken for a Map of Integer to List of Integer. It writes with `h(newList)`. Neither name says what it does. Other classes already import `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. I'm moving every JSON converter onto `Gson`, `fromJson` and `toJson` together so they stay consistent. The date list converter also gets a `GsonBuilder` with registered adapters.

Here the change is a direct substitution. A plain `new Gson()` is enough because no custom adapters are involved. The existing guards stay as they are: an empty json string returns null, reads catch any exception and swallow it, and an empty map still yields null on write. The `wg.y_2` import stays, and I'm leaving it alone.

A round-trip test should check that a small map of ints to int lists gives the same JSON and read-back result as before. Malformed input should still come back as null rather than throwing.